Several job tests (product detail, share, SKU) each repeat the same steps to open the first 爆款推荐 product from the home feed. I want those steps in one shared place, so that a change to the home layout means editing only one spot.

Right now ProductDetailJobTest gets the MainActivity from the host. It finds the rv_bktj list inside the recyclerview and clicks row 0. Then it reads the current GoodsDetails2Activity. ShareJobTest does the same in two tests and SkuJobTest does it twice. The second SkuJobTest copy, after host.back(), already uses host.current() and not MainActivity. I'll add one static helper to Browse, the existing package-private test utility that already holds MOBILE, and route every copy through it. The helper uses host.current() so it also works after navigating back. That means it does not check that the screen is MainActivity, which is a slight loosening I accept.

Once the helper is in place, MainActivity is probably no longer needed in ProductDetailJobTest, so I drop that import. SkuJobTest loses it too. Browse needs imports for R, AppHost and GoodsDetails2Activity. This is a pure refactor, so the existing assertions on product text ("安木大号收纳箱 带盖|已售320") should pass unchanged. That is what confirms the helper still opens the same product.